The cancel-collect request in CollectResultAdapter goes through an Rx chain written as single-letter calls (d, g, a, b) on scheduler classes with unclear names. Nobody can tell which threads it runs on. It should read as ordinary, standard RxJava so it can be maintained like the other network calls.

Today the adapter sends cancelCollect(params) and chains .d(c_2.e()), .g(c_2.e()), .a(c.a.b.a_2.a()) and then .b(new CancelCollectCallback(this)). The names are unclear, and c.i.c_2 is imported only for this. Several activities use the same pattern, for example ProfileActivity, BindAccountActivity and FeedbackActivity. So I want one readable form used everywhere, not a local alias or a helper. I read the chain as subscribe on the io scheduler, unsubscribe on io, observe on the Android main thread, then subscribe. I'll write exactly that with the Schedulers and AndroidSchedulers imports and drop the c_2 import. The order stays the same so the threading does not change.

The callback still gets this, and the state that the existing comment says is not cleared before the call stays as it is. Other files in the project still need a look for the same pattern. A test should check that CancelCollectCallback runs on the main thread and the request runs off it.